The new print path for the open declaration has nothing to ask for what it prints: the whole declaration, the default set of forms, an external print handler, or a single form's document data. Printing cannot be wired up until the tool context answers these questions.

The tool context already answers the print path's yes/no questions, such as `isOriginalsBlocked` returning false. The new print classes need more than flags. `ReceiptDialog` prints a `PrintUnit` or a `PrintSet`, and `PrintModel` builds its set from the chosen rows. Nothing yet hands them a starting point. I'll add four answers. A unit with a null form stands for the whole declaration, because `PrintUnit.getForms` already treats null as every form. A default set holds one unit per form in `context.getFormListHolder().getFormList()`. The custom handler returns null, since no external processor is installed. Per-form document data looks the form up by key.

`PrintUnit` gathers its forms through `new FormList(taxData)`, not through the holder's list, so I still need to check that the two give the same forms. An unknown form key throws `IllegalArgumentException` rather than returning null, so a bad key fails loudly. Callers of the custom handler must cope with null, which still needs a look. Tests should check that the default set has one unit per listed form, that the whole-declaration unit covers every form, and that an unknown key throws.